The state and result classes do their constructor null checks and their equals comparisons through an unclear helper, nd.r0_2, with methods E and v. That makes the code hard to read and ties it to that helper. The same checks should go through the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now SuccessState's constructor calls r0_2.E(subscriptions, "subscriptions") before it stores the list. Its equals method ends with r0_2.v on the two subscriptions fields. The names say nothing, but the call pattern points to a parameter null check and a null-safe equality test. Kotlin's Intrinsics class already provides both as checkNotNullParameter and areEqual, with the same argument order. So I can switch the import and rename the two calls here while keeping the argument order and the "subscriptions" name string.

The same pattern repeats in many sibling classes: Success in loadstate and in app.auth2, FreshList, ShowError, and the app.result types. All of them need the same swap. Some of their doc comments still name r0_2.E and probably want updating. Tests should check three things for SuccessState: a null list is still rejected at construction, two instances with equal lists compare equal, and instances with different lists do not.